Text that users type in a non-Latin script, such as Cyrillic, arrives at the server garbled. A comment like "Отличная подача" or an athlete named "Анна Ли" is stored wrongly when the cloud copy of a video is retagged. Every JSON request built in BaseRestClient has this problem, whether it is a GET, PUT, POST or DELETE. The server should receive exactly what the user wrote, in any script. The app is used by people who write in many languages, and corrupted names and comments cannot be fixed afterwards.

BaseRestClient has four request methods: get, put, post and delete. Each one turns the JSON params into a request body with new StringEntity(params.toString()) and then sets the content type from HttpHelper.geDefaultHeaders()[3]. Each call also passes "application/json; charset=utf-8" to asyncHttpClient. The single-argument StringEntity constructor does not encode as UTF-8. It probably falls back to ISO-8859-1, the usual default in the Apache HTTP library. Characters outside that charset then become replacement bytes before anything leaves the device. The headers still announce UTF-8, so the server decodes bytes that were never UTF-8. ASCII passes through unchanged, which is why only text beyond ASCII, such as Cyrillic, is affected.

The smallest fix is to name the charset when the entity is built: new StringEntity(params.toString(), "UTF-8"), in all four methods. setContentType is called afterwards, so the Content-Type still comes from index 3 of the default headers, and header handling stays as it is. I could switch to a constructor that takes a full content type object, but that would overlap with the explicit setContentType call and the content type passed to asyncHttpClient. The string-charset form changes only the encoding. Nothing else about the requests changes, including sending a body on GET and DELETE.

The exceptions have to change as well. In the library version we build against, the charset-string constructor probably throws the unchecked UnsupportedCharsetException rather than the checked UnsupportedEncodingException. Java rejects a catch clause for a checked exception that the try block cannot throw. So each catch switches to UnsupportedCharsetException, and the import moves from java.io.UnsupportedEncodingException to java.nio.charset.UnsupportedCharsetException. The catch can hardly fire now, because UTF-8 is always available. I still keep its body as it is: print the stack trace, call rah.onFailure(0, null, null, null) and return null. Callers already handle that null handle, and this keeps the failure contract unchanged.

Tests should check the full round trip through the real request paths, not the entity in isolation. One test should post a Cyrillic comment from CommentActivity and assert that the server stores exactly that string. Another should retag a cloud video with a Cyrillic athlete name through VideosSyncManager.updateVideoCloudTagData and assert that the server's athlete name equals "Анна Ли". Together these cover a POST and whatever verb the retag uses. The get and delete paths get the same one-argument change, so I would probably check them the same way if an easy test entry point exists.